String resource keys across the app follow no consistent naming scheme. The lock gate's message, unlock and back labels use generic "locked_*" keys that don't say which screen owns them. The keys should be renamed to a consistent feature-prefixed scheme so translators and maintainers can find and group strings.

LockGate shows a lock icon, a bold centered title, an unlock button and a back TextButton. It reads their text from R.string.locked_gate_message, R.string.locked_unlock and R.string.locked_back. Those names don't say that the strings belong to the library lock cover. Elsewhere the same cleanup gives keys feature prefixes: reader_lock_zoom, curriculum_check_*, sheet_finger_*, and common_cancel and common_dismiss for shared labels. So I'm moving these three keys to library_lock_cover_title, library_lock_unlock and library_lock_cover_back. Layout, colors, min heights and the callbacks stay exactly as they are. Only the resource references change.

This only compiles if the default-locale string resource file declares the new names, and every translation needs them too, with the old text carried over. Any other call site still using the locked_* keys needs a look too. I'm not adding aliases under the old names, because that would keep both schemes alive. A build is the main check, since an unresolved R.string reference fails to compile. A check that each locale defines all three new keys catches any translation that was missed.